The helper methods called from the makeup looks toolbar have vague names. A promotion-refresh call reads as a generic `refresh`, and the download-intent flag setter is just `setEnabled`, so it is unclear what they act on. The helper APIs are getting clearer names, and this toolbar's call sites need to match so the code builds and reads correctly.

In the toolbar's startup path, behind the existing `IAPInfo.getInstance().isPurchased()` guard, I call `IAPPromotionHelper.refresh()` right next to `IAPSubscriptionHelper.refresh()`. The two lines look interchangeable even though one refreshes promotions and the other subscriptions. In the looks-store launch method, `DownloadUseUtils.setEnabled(intent, true)` gives no hint that it marks the intent so a downloaded look is used afterwards. The helpers are being renamed to `refreshPromotions` and `setUseAfterDownload`. Related renames land elsewhere: `getPendingDownload` becomes `getUseTemplate`, `queryPattern` becomes `getPatternForPalette`, and `applyFaceContour` becomes `applyIntensity`. Those call sites are updated alongside.

I'm doing a pure rename rather than keeping deprecated aliases, so stale call sites fail to compile and can't linger. The behaviour here doesn't change. The purchase guard, the io scheduler, the error logger, and the other intent extras all stay as they are. I still need to search the project for any remaining callers of the old names. A build is the main check. A test could confirm that the store intent still carries the use-after-download flag.